Opening a user's details screen never shows their profile. The background task that loads the user and their mutual friends hands the result to an activity method it cannot reach. The image-loading calls also no longer match the image loader, so the project needs to build again.

Right now `populateProfile` in the details activity is private. It fills every profile field and logs an analytics event, and that event needs a non-null object id on the user. The mutual-friends load task is a separate class in the same package. Its `showUserDetails` calls the activity under another name, so the loaded `UserToRate` can't reach the screen. I'll make `populateProfile` package-private, not public, so only classes in the package can call it, and point the task at it. The task now also sends `getObjectId()` for `current_user_id`. That should match the object id the analytics code expects, but I still need to confirm it.

The mutual-friend thumbnails build a Graph picture URL at 150×150, tag the image view with it, and then call the image loader with no progress bar. The loader's entry point is renamed to `displayImageDefault`, and the arguments stay the same. Every caller has to move together: the chat adapter, album list, photo grid, match dialog and picture fragment. Any of them left behind will break the build.

A test should check that a user returned by the task fills in the profile. It should also check that each mutual-friend image view carries exactly the URL it requests.